The horizontal zoom-and-select list used by the date-time pickers does not work with the real androidx RecyclerView. Its overrides have unclear names and parameter types that do not match the public LinearLayoutManager and snap-helper API, so RecyclerView never calls them. The centre item is not enlarged, scrolling cannot be switched off, and the settled item is never snapped. The date-time views also need to create this layout manager from a Context alone, with no selection host. The list should scale, gate scrolling, smooth-scroll and snap on the standard androidx classes.

Right now ZoomSelectLayoutManager extends LinearLayoutManager but overrides methods named C0, N0, c0, o and t0. It takes types such as RecyclerState and f, and calls helpers like e.O, e.L, F, G, RecyclerView.P and the fields d0 and f0. None of these are the public androidx names. Against the real library they either fail to compile or override nothing, so RecyclerView never reaches the scaling, the scroll gating, the custom smooth scroller or the snap logic. The rest of the project is moving onto real androidx types too, such as the view holders now extending ViewDataBinding, so this class has to follow.

The fix is to map each hook to its real counterpart and keep the bodies as they are. C0 becomes scrollHorizontallyBy, N0 becomes smoothScrollToPosition, c0 becomes onAttachedToWindow, o becomes canScrollHorizontally and t0 becomes onScrollStateChanged. The argument order changes along the way. The old C0 took (int, state, recycler), but scrollHorizontallyBy takes (int, Recycler, State), so the super call has to pass them in the new order. I could write thin adapter methods that forward to the old names instead, but nothing would call the old names, and the layer would only hide the mapping. Renaming in place is clearer.

Inside the bodies, the check on f0 being 0 becomes getOrientation() == HORIZONTAL, and the half-width d0 / 2 becomes getWidth() / 2. G and F become getChildCount and getChildAt, and the static e.O and e.L become getDecoratedRight and getDecoratedLeft. The static RecyclerView.P(child) becomes the instance call recyclerView.getChildAdapterPosition(child). That needs a non-null recyclerView. The right-aligned loop already guards it with a null check, and the centre loop calls Intrinsics.checkNotNull before using it. The scale formula, the 0.993 threshold and the 1.2 boost, and the odd half-width distance measure in the centre branch all stay as they are.

In smoothScrollToPosition the scroller variable becomes a LinearSmoothScroller. The target is set with setTargetPosition and started with startSmoothScroll. That only works if ModeSmoothScroller extends LinearSmoothScroller, which I still need to check. In attachSnapHelper the base type becomes SnapHelper and the default choice becomes LinearSnapHelper, so AlignedSnapHelper must be a SnapHelper subclass, which also needs a look. canScrollHorizontally keeps combining canScroll with the super result.

For the date-time views I am adding a constructor that takes only a Context. It calls super(context, HORIZONTAL, false) and leaves selectionHost null, so no host is told of the settled item. The existing constructor calls super(null, 0, false), which is the real three-argument LinearLayoutManager constructor. It keeps the bit-16 rule that drops the host. Callers in the date-time views probably still build the manager through a different path and need updating, and I should check whether anything else still refers to the old method names.

Tests should cover the following. With a width of 1000 and the comment's default factors, a child whose centre is 225 px off centre scales to 0.925, and a child within about 21 px of the centre is boosted. canScrollHorizontally returns false when canScroll is off, and scrollHorizontallyBy consumes 0 for a vertical orientation. In mode 1, onScrollStateChanged(0) picks the child closest to the right-aligned slot. Otherwise it picks the child covering the centre, and a manager built from a Context reports nothing. smoothScrollToPosition starts the mode-specific scroller when useSmoothScroll is set and falls back to super otherwise.